The switch-tinting helper in NetworkAndIntentUtils and the switch title row declare their switch and title views with the opaque types d1_2 and b0_2. Readers cannot tell what widgets these are. The code should name the real AndroidX switch and the app's text view type, so it is readable and the tinting contract is clear.

Today applySwitchTints takes a d1_2. It reads the view's context and builds tint lists, using a negative checked-state id for the unchecked entries and half-alpha thumb colors for the track. SwitchTitleView creates the switch with new d1_2(context) and then calls setChecked, isChecked and setOnCheckedChangeListener on it, so its API matches a SwitchCompat. I plan to type the parameter as androidx.appcompat.widget.SwitchCompat and replace the m.d1_2 import. I would rather do that than keep a local alias or widen the parameter to CompoundButton, because the one caller already constructs the switch itself and the exact type documents what is tinted.

The behaviour of the method body does not change. Every caller has to move in the same step, or the build breaks. In SwitchTitleView that means the field, the locals in setSwitchAvailable, setSwitchEnabled and layout, and titleView, which becomes AppTextView. Any other users of d1_2 still need a look. A test should check that a fresh SwitchCompat gets thumb and track tint lists for both the checked and unchecked states.